The archive test helpers fake a login. They write a token into the token store, push a parsed UserInfo into the application object, and then start the health file and user info screens directly from their classes. Because of this the tests never go through the real login, and they never use the path a user takes to reach those screens. A broken login, or a mine-tab card that stops opening its screen, would go unnoticed. The archive tests should log in through the app and reach the health file and user page the way a user does, from the main screen's mine tab.

Right now `login` gets the account with `Session.account`, applies the profile pairs, adds a token to the account, saves it with `TokenStore.saveToken`, and sets the user info on `VitaPhoneApplication` from `a.userInfo()` through `JsonUtils`. `openHealthFile` and `openUserPage` then build intents straight to `HealthFileActivty` and `UpdateUserInfoActivity`. This copies what the app's login leaves behind, so the tests depend on app internals and skip both the login flow and the navigation. The friends helpers have the same problem and are moving to `Session.loginToMain` too. I'll use that here so both helpers log in the same way.

The plan is that `login` still sets the profile fields on the server-side account first, so the app loads them when it logs in. Then it calls `Session.loginToMain(phone, "secret1")` and keeps the returned main activity in a static field. The order matters: the profile has to be on the account before the login fetches user info. After this, the imports of the token store, the JSON utilities, the application class, the bean and the two activities are no longer needed.

To reach the screens, I add a helper that finds the main screen's `ViewPager`, moves it to the last page (probably the mine tab), and waits for the target view to exist. If it never shows up, the helper fails with "no mine tab". Once it does, the helper idles, clicks the view, and waits up to 5000 ms for a started intent. If no intent arrives it fails with "the mine card opened nothing"; otherwise it starts the intent. The health file comes from `R.id.card_health_file` and the user page from `R.id.iv_mine_user`.

The friends helper calls `selectTab(2)` on `MainActivity` instead. I'd rather not hardcode a tab index, so I'll take the pager's last page. To get the pager, I'll widen the existing `find`: it only looked for data bindings, so now it should also match the view itself when it is an instance of the type. I'll make it generic so callers get a typed result without casting. Existing callers that pass binding classes should behave the same, because a binding class is never a View. This is still worth a quick check.

Tests should confirm that the health file tabs and the user page still show the profile values that were seeded before login. That proves the data came through the real login and not through injected state. They should also fail with a clear message if a mine-tab card stops starting its screen. Other archive tests that used `login` without then opening a screen should still pass, since `login` still returns the account.